Clean up the forgot-password event handlers. Their parameters are named with the "m" prefix, which reads like a member field, and one handler copies the parameter into a redundant local. The handlers should read clearly, and their behavior must stay the same.

The EventBus handlers onEventMainThred take a DatasBean parameter named mDatas. The "m" prefix suggests a member field, which is misleading for a method parameter. In the ForgetPasswordSecondInfo handler, the first statement only assigns mDatas to a local called datasBean, and everything after that uses datasBean. The same alias appears in the ForgetPasswordInfo handler of the companion activity. I will rename the parameter to datasBean and drop the alias. The body then works on the parameter directly, with no code below the signature changing apart from the removed alias line.

I am not renaming the method, even though the name is misspelled. EventBus matches a handler by its @Subscribe annotation and its parameter type, not by its name, so a rename is probably harmless. It is still outside this cleanup. The empty code handler gets the same parameter rename so the naming is consistent. No runtime behavior changes, so the existing flows only need a quick manual check that the nickname, username and phone are still read correctly.